When the node discovery page is opened for an existing domain or network, the stored domain password is decoded and placed back into the form's password field, so it is sent to the page. I want the page to stop pre-filling the stored password. A user who leaves the password blank when starting discovery should still have the saved password used, so existing credentials keep working without re-typing them. A newly typed password should still take precedence.

Right now, when the form is prepared, both the domain branch and the network branch check whether the loaded data object contains a "PasswordInfo" table. If it does, they decode "DOMAINPASSWORD" with Encoder.convertFromBase and hand the result to form.setPassword. The login name and community are filled the same way. The discovery step then works with whatever password comes back from the form. The cause is simply that the form-population step is where the stored password gets resolved. I will drop that resolution there and leave the login name and community handling as it is.

The stored password has to be resolved at discovery time instead. In the domain path, domainDO is already loaded through AssetUtil.getInstance().getDomainInfo(domainId). Right after that, if the submitted password trims to empty and domainDO contains "PasswordInfo", I decode the first "DOMAINPASSWORD" value and use it. I also push it into wsForm.setDomainPassword so later code that reads from the form sees the same value. The network path gets the same fallback after reading NETWORKADDRESS, ISTELNET and SCANSWFORLINUX. I still need to confirm that domainDO is assigned for the current network in that branch before this point. I also need to check that password can never be null there, since I call trim() on it.

Only filling the password when it is blank keeps a freshly typed password authoritative. This also leaves the existing logic intact, including the branches that store new credentials when "DomainLoginInfo" or "NetworkLoginInfo" is missing. The JSP side may need a look so an empty field is clearly allowed. Tests should pin down four things. A blank password with a stored entry uses the decoded stored value. A non-blank password is left untouched. A blank password with no stored entry stays blank. The populated form no longer carries a password.